The custom blur dialog loses its layout on recreation. After a rotation or after the process is restored, onCreateDialog runs with the layout resource at 0, so inflating fails or the wrong content appears. Pressing Back also reports the negative-button action twice, once when the key goes down and once when it comes up. The dialog should survive recreation with the same layout and report one negative click per Back press.

Right now mResId is only set by show(FragmentManager, String, int) before super.show, and onCreateDialog inflates it directly. When the framework recreates the fragment after a configuration change, the instance is new and nobody calls that show overload, so mResId is 0 and the inflate call gets an invalid resource. The key listener checks for KEYCODE_BACK and a repeat count of 0, but it does not check the action. A normal press sends ACTION_DOWN and then ACTION_UP, both with repeat count 0, so onNegativeButtonClick fires twice.

I'll save mResId in onSaveInstanceState under a private key, after calling super, and read it back at the top of onCreateDialog when savedInstanceState is non-null. I'll use mResId as the default so a bundle without the key doesn't overwrite it. Moving it into fragment arguments would be cleaner, but then every caller and the public show signature would have to change. The saved-state route keeps the API as it is. mListener still isn't restored here, so after recreation it is probably null until the host sets it again. The null check already handles that, but the host wiring still needs a look. For Back, I'll also require ACTION_UP. The listener still returns false, so the dialog keeps handling dismissal itself.

Tests should pin down two things. Recreating the activity while the dialog is showing should inflate the same layout. One Back press should call onNegativeButtonClick exactly once, and a held key should not add more calls.